In Finanzas, the back arrow on the fixed-asset book and on the flow analysis does not act like back elsewhere in the app. It jumps straight to a fixed screen and ignores where the user came from. Back on these screens should pop the route history, the same as on other destinations.

Right now FinanceScreen in "ASSETS" mode passes onAssets into FixedAssetsScreen521 as the book's own back. So back from the book's list level fires the callback that switches Finance modes instead of returning to the previous route. FlowAnalysisScreen does the same thing: it hands onBack to HeaderContent, so that header's arrow goes to Finanzas directly. Both screens bypass the host's back, which is the one that pops the route history. I pass null for the book's back so its list level falls through to the host. In the flow header I drop onBack so HeaderContent shows the host's arrow.

I'm keeping onAssets and onBack as parameters. onAssets still opens the other mode from the overview. onBack is probably still called by the root for its way to Finanzas, though I need to check that. The KDoc on both needs to say that back belongs to the host. I also need to confirm that HeaderContent and FixedAssetsScreen521 really fall back to the host's back when they get no handler. A test should open the book and the flow analysis from different routes and check that back returns to the route the user came from each time.